In the call history search filter, the local variable names are hard to read. The lowercased display name of a session is called `key1`. That looks like a second search key when it is really the contact's name. The phone number pulled from each phone detail is called `localPhone`, which suggests a distinction that does not exist. I want these locals to say what they hold, so the matching logic is easier to follow and maintain. Search results must not change.

The filter loop skips sessions that have no last message, are groups, or have a party size other than 1. It returns everything when the key is empty. Otherwise it matches on the lowercased name in three ways: a plain substring match, a match on the name with whitespace and parentheses stripped out, and a check of each phone detail of the single party. A phone detail's value is either a Map whose "value" entry holds the number, or some other object read through toString(). `key1` holds that lowercased name, yet it sits right beside the real `key` parameter. A reader can easily take it for a derived search term. `localPhone` has no "remote" counterpart in this code, so the prefix only misleads.

I will rename `key1` to `lowerCaseName` and `localPhone` to `phone`. That matches the other renames in this batch, such as `lowerCaseUrl` and `playState`. I am keeping this purely cosmetic. The first branch still lowercases `sessionObject.toString()` again instead of reusing the local. The stripped comparisons still use `key` exactly as the caller passes it, without lowercasing it. I am not touching either of these, because changing them could change which sessions match. Both names are local to the loop body, so nothing else needs updating. A test should pin down that name matches, matches on the stripped name, and matches on Map-valued and plain phone values give the same results as before.